The live album list view no longer fits the live and album model classes it reads. It still reaches album and live fields through Java-style getter calls such as the title, subtitle, summary, cover image and prices, and it sets the tab adapter's selection in a way the adapter does not appear to offer. This blocks work on the live room's album, purchase and trial features. The view should read those models the way they now expose their data. Album summary, live cards, tab switching and the price bar should look and behave exactly as they do today.

The view reads its data through accessor calls. It uses getSummary() and getTitle() on LiveAlbum, getTitle(), getSubtitle() and getVideoImageString() on a live, and getPreferential_price() and getGeneral_price() for the price bar. When a tab is tapped it assigns adapter.selectedPosition on LiveAlbumTabAdapter. The rest of the logic is sound. It falls back to an empty string for a null summary and treats a null preferential price as 0. It hides the price bar when the album is bought or when both prices are 0 or less.

The models are probably Kotlin classes with plain properties now. Live gains open properties general_price, preferential_price and is_buy. OfficialLive overrides them, and LiveService returns LiveAlbum lists wrapped in an Observable of TResultList. Read from Kotlin, the getter-method style either fails to resolve or is at least out of line with the declarations. I switch every read to property syntax: summary, title, subtitle, videoImageString, preferential_price and general_price. The adapter probably exposes an explicit setSelectedPosition(position) function rather than a settable property, and the existing comment already names that method, so I call it directly. I could add Java-style getter shims to the models so this view keeps compiling. That would duplicate every property and leave two ways to read the same field, so I keep the models clean and adapt the caller.

I keep the null handling exact. Summary stays nullable with the empty-string fallback. Preferential price stays nullable with the ?: 0.0 fallback. I still need to confirm that LiveAlbum's general_price is a non-null Double, because the comparison with 0 relies on that. The unchanged album.guid!! in the tab handler still assumes a guid is present. I am not changing that here, but it is worth a look. I also need to check that nothing else in the project still calls the old getters on these classes.

For verification, the module should compile, and the view should render as before. Album title and summary show, with an empty description when the summary is null. Live cards show the title, subtitle and cover. Selecting a tab updates the adapter's highlighted position and loads that album's lives. The price bar is hidden when the album is bought and when both prices are at or below 0, including a null preferential price.